The barcode preferences page still declares its fields with the old @Data attribute names (ctrl, label, min, max), which no longer fit the reworked annotation. The page should build again, keep its "Barcode", "BCWidth" and "BCHeight" labels, and keep its width (1–2.5) and height (10–20) limits.

Right now BarcodePage marks m_bc as a ComboBox and m_width and m_height as TextFields, using ctrl for the control, label for the resource key, and min/max for the allowed range. The @Data annotation now calls these control and format, and takes the range as suffix and prefix. The new FormPanelTest shows how they map: with suffix="1" and prefix="100", both 150 and 0 raise RangeException, so suffix is the lower bound and prefix the upper. The names are unclear, but I follow the test. That makes min become suffix and max become prefix; swapping them would quietly turn the range upside down. FormattedExprButton is already moved over the same way.

The bounds here are fractional ("2.5"), while the test only covers whole numbers. I still need to check that the bound strings are parsed as doubles for a double field. Any other page that uses the old attribute names also needs the same renaming. A test should load this page's fields into a panel and confirm three things: a width of 3 or 0.5 is rejected, 2.5 is accepted, and a height of 25 is rejected.